Opening the picture directory list with arguments that carry no "sortOrder" entry crashes the fragment instead of falling back to the default order. A missing sort order should behave like an unknown one: the list opens sorted by added date, then rating.

The fragment reads the order name from the saved state or the arguments and passes it to SortOrder.valueOf. It catches only IllegalArgumentException, so an unrecognised name falls back to ByAddedDateDescRatingDesc. When the key is absent, getString returns null, and Enum.valueOf throws NullPointerException for a null name. That exception escapes and the fragment fails to start. A caller that supplies only the thumbnail cache capacity is enough to trigger it.

I could check for null on each read, or pass a default to getString. Widening the existing catch to also take NullPointerException keeps a single fallback for both the saved-state and argument paths, and it keeps the default order named in one place. I'll update the comment so it says a missing name also falls back. A test should add a fragment whose arguments hold only ThumbCacheCapacity, commit it with commitNow, and assert that sortOrder is ByAddedDateDescRatingDesc.